In the fragment that shows the spouse-preference filters, the code that parses the saved spouse age and height ranges stores the lower and upper bounds in variables called `a` and `b`. The same names are reused in four places, two for age and two for height. A reader has to work out from the substring offsets which value is which, and whether it is an age or a height. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same labels, the same picker selections, and the same failures on malformed input.

Today the fragment reads the user's saved spouse age and spouse height strings in two places each. One sets the hidden min/max labels. The other sets the initial selection of the `ageoptions` and `heightoptions` pickers. Each spot parses two integers with `Integer.parseInt` over fixed substring ranges. For age that is chars 0–2 and 4–6, and for height 0–3 and 6–9. Each spot calls them `a` and `b`. The comments explain the fixed-width layout, but the variable names carry no meaning. Nothing tells you whether `a` is an age or a height, or whether it is the lower or upper bound, without rereading the offsets.

What is needed is naming only, not a behavioural fix. I'll rename to `minAge`/`maxAge` in the two age blocks and `minHeight`/`maxHeight` in the two height blocks. These names fit the labels they feed, `tv_age_min_hidden`, `tv_age_max_hidden`, `tv_height_min_hidden` and `tv_height_max_hidden`. They also make the picker offsets readable: `minAge - 16` against `maxAge - 16`, and `minHeight - 150` against `maxHeight - 150`.

The code suggests other options. I could pull the parsing into a shared helper, since the same two substring calls appear twice per field, or swap the fixed offsets for splitting on the dash. I'm not doing either here. A helper changes structure and call flow. A different parse would change what happens with odd input. The comment says any layout other than the fixed one throws, and I don't want that to change as a side effect of a readability pass. The trailing space in the max height label, `"cm "`, stays as it is too. The comment says readers trim before parsing, and that is a separate question from naming.

On edge cases: because the substring offsets, the `parseInt` calls, the label suffixes and the subtracted constants 16 and 150 are untouched, every input behaves the same. A malformed or short string still throws the same exception. The empty and null checks that pick the sex-based defaults are unchanged. Each variable is local to its own if-block, so the new names cannot collide with each other, though they would shadow any field of the same name. It is still worth a quick look that no field in the class already uses `minAge` or `maxHeight` in a way that would confuse a reader. The compiler won't object either way.

Nothing outside these blocks needs to change, since the variables were local. For testing there is no new behaviour to cover. A regression check should confirm that "22岁-30岁" still yields labels 22岁 and 30岁 and picker indexes 6 and 14. It should also confirm that "160cm-175cm" still yields 160cm, "175cm " and indexes 10 and 25.